The composable lambda classes in this module, ComposeContentLambda5 and several related ones, declare themselves as suspend two-argument functions. Compose calls them as plain (Composer, Int) functions. Each of them should be a plain two-argument Kotlin function, so that they fit what the Compose runtime and their callers expect and the types line up across the module.

ComposeContentLambda5 extends FunctionBase and implements SuspendFunction2. One class serves four call sites, chosen by caseIndex. Case 0 drives an animated enter/exit for a back-stack entry, and cases 1 to 3 recompose a content function with captured values. Nothing about its invoke path is suspending. It takes a composer and changed flags, and the other bodies in this group return Unit.INSTANCE. In case 0, the remembered disposeValue is cast to SuspendFunction2 before it is used alongside the navigator and action, so that cast carries the same wrong function type. I am switching the class to implement kotlin.jvm.functions.Function2 and changing the cast on disposeValue to match. I also pull in the Kotlin imports the sibling files use: Intrinsics, Unit, Function1 and Function2.

This is not a one-file fix. TextWrapLayout, ComposableLambda, ComposeRenderer, StripeSignUpContent, ContentLambda7, PaymentMethodContent and ContentLambda8 all move to Function2 in the same way. ContentLambda7's callbacks move from UnaryFunction to Function1, and the two equality helpers in PaymentMethodContent and ContentLambda8 become Intrinsics.areEqual. Whatever remembers disposeValue probably also needs a look, to confirm that it stores a plain Function2. A test should check that case 0 still runs the animated enter/exit for its back-stack entry without a ClassCastException, and that cases 1 to 3 still recompose with the six captured values.